When the store emits a new value but the Ayla setup state has not changed, the setup screen drops back to its Initial state. This wipes out a connected, error, or enable/disable-continue state the user is looking at, so unrelated emissions make the UI flicker or lose progress. Repeated emissions with an unchanged setup state should keep the current UI state and only refresh its content.

In the store collector, `shouldUpdate` compares `viewModel.setupState` with `newSetupState`, and `previousUiState` is read from `mutableUiState`. When the states differ, the code may build a connected or error UI, with Initial as the fallback. The final `else` branch always returns `UiState.Initial(newUiContent)`. So any emission where the setup state is unchanged resets the screen to Initial, even if the user was in SetupConnectedState, SetupErrorState, or one of the continue states. Store emissions probably arrive for many unrelated reasons, such as navigation or flavour changes, so this reset happens often. The comment above also claims an unchanged state maps to Initial, and it needs to say the current UI is kept.

The fix is to keep the variant of `previousUiState` and put `newUiContent` into it, so content refreshes but the state stays. I will write a small private helper that switches on each UiState subtype and calls `copy(uiContent = ...)`. Making the `when` exhaustive means the compiler flags any new subtype. This depends on every subtype being a data class with a `uiContent` property, which I still need to check. The manual connect logic runs later in the block and is not touched. A test should seed a connected or error state, emit a store value with the same setup state but different content, and check that the variant is kept and the content is updated.